ThreeButtonDialog no longer compiles. While binding its layout, one of the required child views (id 2131362880) is checked only for null, and Kotlin cannot work out what type the lookup returns. The build should succeed again, and the dialog's binding and missing-view reporting should behave exactly as they do now.

The bind code walks through the required child ids one at a time. Before each lookup it sets missingId to the id it is about to check, so a failure reports the right id. Most lookups cast the result of ViewUtils.findChildViewById, for example to RelativeLayout? or CJBoldTextView?, and that cast gives the generic call a type. The check for 2131362880 only compares the result with null. Nothing there fixes the type parameter, so inference fails. That lookup is probably generic over View.

I could cast it to a concrete widget class, but nothing in this code says what that child is, and a wrong guess would throw at runtime. Stating View as the type argument explicitly is the honest choice: it keeps the check a pure presence test. It needs an import of android.view.View. The id sequence and the null logic stay the same, so missingId still moves to 2131363080 only after this check passes.

The same build also renames binding fields elsewhere, such as sourceDot and noticeBar, and activity fields such as latestMsg, and switches to ViewUtils.showToast. Those files need their own look. A test should pin down two cases. First, a layout with every child present binds. Second, a layout missing 2131362880 reports that id as missing.